The arc progress bar reads its custom XML attributes by hard-coded positions, which only works while the RoundProgressBar attribute declaration keeps one exact order. If that declaration is reordered or extended, colours, sizes, the maximum score or the style can silently be read from the wrong attribute. Each setting should be read by its own attribute, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar and then pulls values with literal indices 0 through 7: roundColor from 0, roundProgressColor from 1, roundWidth from 2, textColor from 3, textSize from 4, mTtotalScore from 5, textIsDisplayable from 6 and style from 7. The comment admits this depends on the styleable order. I don't want to rely on that, because the generated index constants are what define the positions, and any edit to the attribute declaration could shift them. A misread gives no error, just a value from the wrong attribute or a default.

So I'll swap each literal for the matching R.styleable.RoundProgressBar_* constant (roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable, style) and drop the comment. The defaults stay as they are, except the style default, which I'll write as the STROKE constant rather than a bare 0. STROKE is probably already defined in this class with value 0, but I need to check that. That check also tells me whether this is only a readability change or a behaviour change. All eight attributes must be declared under that styleable name with those exact names, or the build fails. Any other view that reads RoundProgressBar by index still needs a look. A useful test inflates the view from XML with distinct values for every attribute and asserts each field gets its own value. A second case with no attributes set should confirm the defaults.